Coroutine launches in this class, and in the similar ones around it, still go through an opaque project helper that takes positional placeholder arguments and returns a project-local unit value. They should use the standard kotlinx coroutine launch and Kotlin's Unit instead, so the code reads plainly and interoperates with the real libraries.

Right now FlagSetterTask.get sets the shared flag holder to true, builds a ProviderSaveCoroutine, and hands it to CoroutineLauncher4.launch with null, 0 and a trailing 3. That trailing value looks like a defaults mask. The method then returns UnitValue.INSTANCE. The meaning of those positional values is unclear. My reading is that they ask for an empty context and the default start. So I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the behaviour and drops the mask. I would rather do this than keep a wrapper, because the wrapper's contract is not self-explanatory. The method still returns without waiting for the job.

The return value becomes kotlin.Unit.INSTANCE. Callers that compare against UnitValue probably need a look. The same substitution goes into ScrollDragHandler, ValueDispatcher2, ScopeLauncher2, LaunchLambda and EqualizerScreenContent. Where those classes implement gg5 or UnaryFunction, they switch to Function1. Whether this.scope is actually a CoroutineScope still needs checking, since the launch call requires one. A test should confirm that get sets the flag before the coroutine runs, returns immediately, and starts exactly one save coroutine in the given scope.